LazyGroup.lazy only accepts the project's own zero-argument function type, v74. Callers that hold a standard Kotlin zero-argument function cannot pass it straight in. The lazy entry point, and the initializer it wraps, should accept the standard Kotlin function type so ordinary lambdas work.

Right now LazyGroup.lazy takes a v74 initializer. It null-checks it, wraps it in a LazyInitializer, builds an aq5 through dr5.a, and records it in lazyValues. LazyInitializer extends no5 and implements v74, and the sdkrequest task classes such as LoginJob and FetchDataTask do the same. What those two names mean is unclear from the code, but the classes call super(0) and have a parameterless invoke. So they act as Kotlin's Lambda and Function0 under other names. Keeping the parallel types forces every caller through them.

I'm moving the whole family to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together. That means the lazy parameter, LazyInitializer's field and constructor, and each task class. LoginTask swaps y74 for Function1, since its super(1) one-argument invoke needs it. Changing only the signature would leave LazyInitializer's constructor still expecting a v74, so I can't stop there. Other references to v74, y74 and no5 still need a look. A test should check that a plain Kotlin lambda passed to lazy is wrapped and appears in lazyValues.